The code uses the word "model" loosely for several different things. It names the IndexApplication instance held by the base activity, and it names the Searcher and PageRenderer objects passed to the tablet activity. Comments say "model" too. The base activity's accessors are called getSelectedRule and selectRule, yet they actually get and set the search results. A reader can't tell from a name which object is meant. I want names that say what each thing is, and comments that match, so the activities and their tests are easier to follow. Behaviour stays unchanged.

BaseMainActivity keeps the injected IndexApplication in a field called model and exposes it through getModel(). It also wraps it with getSelectedRule() and selectRule(), which just call getSearchResults and setSearchResults. MainActivityTablet reaches through getModel() to store and restore the selected index and the last search result. Its two other accept overloads, for Searcher and PageRenderer, also call their parameter model, even though the values go into fields named repository and drawer. So one word means three unrelated types. The comments about state surviving recreation say "the model", and that really means the application object.

I'll rename the field, the accept parameter and the getter to indexApplication and getIndexApplication(). The wrappers become getSearchResults() and setSearchResults() so they match the IndexApplication methods they forward to. Callers like onResultChosen and showSearch need updating to the new names. In the tablet activity the accept parameters become searcher and pageRenderer. I considered also renaming the repository and drawer fields, but I'm keeping those as they are for now to keep this change narrow. The comments in onItemSelected, onCreate and onSaveInstanceState should say "the application". I'll also give the IndexApplication interface parameters descriptive names (selectedIndex, query) while I'm there. Other activities using getModel(), like MainActivityPhone, have to move to getIndexApplication(). Anything else that calls getModel, getSelectedRule or selectRule probably needs a look too.

This is a pure rename, so the restore order must not change. The saved instance state comes first, then the application's selected index, and the blank template shows when neither is set. SearchTest already checks the query and the selected index through the activity, so those assertions just switch to getIndexApplication(). If they still pass, along with a clean compile, that is enough.